This component page class and its sibling page classes do not compile. They reference the key type through a `$`-style name that Java source cannot resolve. The class needs to build cleanly against the Lucee runtime, with the same key array and the same behaviour as now.

The class imports `lucee.runtime.type.Collection$Key` and declares its `keys` field as an array of that type. `Key` is a nested type of `Collection`, and in Java source a nested type must be written with a dot. The `$` spelling is the JVM binary name. A compiler probably will not resolve it in an import, so the file fails to build before anything else is checked.

My fix is to import `lucee.runtime.type.Collection` and declare the field as `Collection.Key[]`. I could import `Collection.Key` directly and write just `Key`. The qualified form keeps every reference explicit and mirrors the old spelling, so this edit stays mechanical. I am changing only the type name. The field and how `initKeys` fills it stay as they are, and the order that the hard-coded indexes depend on must be kept. Any other spot in this file that names the `$` type, such as the array creation in `initKeys`, probably needs the same rename, so I will search for it. I will apply the same edit to the related page and component classes, where some also drop the `throws PageException` clause from `udfDefaultValue`. The test that matters is that each of these classes compiles and still loads and runs.